In `SwipeController.totalShape`, the two counters that place vertices into the triangle strip are called `one` and `two`. These names say nothing about what is being counted, so the index arithmetic is hard to follow and easy to get wrong when editing. Give the counters names that describe what they track, without changing how the strip is built.

`totalShape` fills `output` in two passes. The forward pass writes a center vertex and one edge vertex per center at indices `i * 2` and `i * 2 + 1`. For each pair it writes without an exception, it adds 2 to `two`. The backward pass walks `centers` from the end to the start and writes the center plus the other edge vertex. It writes at `one * 2 + two` and the slot after that, then adds 1 to `one`. So `two` is the number of forward vertices written, and `one` is the number of backward pairs written. I'm naming them `forwardVertices` and `backPairs`, which makes `backPairs * 2 + forwardVertices` read as "after the forward section, two slots per back pair."

This is a rename only. The loop bounds, the index expressions and the empty catch blocks that swallow out-of-range writes all stay as they are. The catch blocks are the reason the counters track successful writes rather than the loop index, and that behaviour should not change. Both counters are local variables, so nothing outside the function needs updating. A test could check that a small input gives the same ordering in `output` as before: forward centers and edges first, then the reversed centers with the opposite edges.